Loading merchant order records through MerchantOrderInfoHelper is broken. The column list refers to info1 and info2 under the wrong table name, and the row mapping never fills in the transaction date. Orders should load with every field, the transaction date included, correctly populated.

The column string selects pknumber, pksource, orderid, transactiondate and merchanttypekey from tblmerchantorderinfo. It then names info1 and info2 under merchantorderinfo, without the "tbl" prefix, so the query probably fails or resolves against the wrong source. The row mapper reads values in order by iterator. After setOrderID it goes straight to setMerchantTypeKey, so the transactiondate value is consumed as the merchant type key. Every field after that is off by one, and the String cast probably fails on the date value.

I'll qualify info1 and info2 with tblmerchantorderinfo. I'll also insert setTransactionDate, cast to java.util.Date, right after the order ID, so the mapping follows the column order exactly. It's worth checking whether the driver returns a java.sql.Timestamp, which still casts to Date, and whether nulls come through cleanly. A test should load one row and check that orderID, transactionDate, merchantTypeKey, info1 and info2 each land in the correct field.